The companion has no shared way to open a single support-library fragment as its own screen. Screens such as the personal centre can't be shown from other parts of the app. Callers should be able to name a fragment class, pass its arguments and pick a status-bar color, and get that screen.

InputValidator already holds small static launchers, such as the login starter and the image picker. None of them can show an arbitrary support Fragment. Today, any caller that wants one, like the profile entry in the companion's UI helpers, would need a dedicated activity for each fragment. I want a single generic host activity plus a helper in InputValidator. The helper takes the Activity, the Fragment class, a color resource and an args Bundle, and it launches the host. I pass the class name rather than an instance, so the host can rebuild the fragment through Fragment.instantiate.

The host adds the fragment only when the container is empty, so a recreated activity does not stack a duplicate on top. A color of 0 means the status bar is left alone. The args Bundle may be empty. It goes straight through as the fragment's arguments, and a Parcelable logout intent inside it may be null. Because the helper takes an Activity, there is no need for the NEW_TASK flag. The host activity also probably needs a manifest entry.

A test should pin down the launch Intent: it targets the host activity and carries the fragment class name, the color and the args unchanged.